The credential values that DVJS2Native hands to the web layer in initToken and initLongToken are read from TokenManager through getters named for a token and a session id. They are really an access key and a secret. The naming should match what the values are, so readers stop misreading the credential flow.

Today initToken and initLongToken pull accessKey from TokenManager.getToken() and secret from getSessionId(). If either is empty, they block initialization. The local variable names already say what the values are, but the TokenManager fields, accessors and comments still say token and sessionId. Anyone reading either side gets a misleading picture. I am renaming the fields to accessKey and secret in TokenManager, along with the synchronized getters and setters and the comments that mention them. Both bridge methods then call getAccessKey() and getSecret().

Behaviour must not change. The accessors stay synchronized, and the write-once rule in the setters holds as before: empty input is ignored and the first non-empty value wins. Other callers of setToken, setSessionId, getToken and getSessionId probably exist, likely wherever the credentials are first stored. They still need a look, because the build will break on any I miss. A test should pin down that a stored access key and secret reach both bridge methods, and that empty values still stop initialization.